On the results screen, a team's score normally arrives from the data host with the overs attached. Sometimes the data host sends a bare score, such as "150/5", with no overs at all. The results row probably does not cope with that today: the score is likely mangled or lost, or the other team's score suffers with it. What is wanted is that such a row still shows the bare score as it came, leaves that team's overs empty, and shows the other team's score normally. Real feeds are not always complete, and one short value should not spoil a row.

The row binding in the results list probably assumes every participant's "value" carries an overs part and splits it to fill the score and overs views. A value with no overs likely breaks that split. It may throw, blank the row, or leave the other side's score unbound. I still need to look at the binding code to see which. The fix belongs there: when no overs part is present, the whole value should go to the score view and the overs view should be set to an empty string. Setting it explicitly matters because views in a recycled row may still hold an earlier match's text.

On the test side, the existing filter test already builds an edited copy of fixtures_results.min.js inline. It reads the stub, reaches into matches and participants by index, changes one participant, writes the file into the temporary folder and points datahost.dir at it. A second test needs exactly the same steps with a different edit. Copying them would be worse than pulling them out, so I will write a small helper that takes the match index, the side index and a Consumer that edits that participant's JsonObject. The filter test then only says which side it changes and how: removing RCB's value and highlight in the second match. The new test says it sets the first side of the first match to "150/5".

The new test should start the current_ipl screen and take the first row of results2018RV. It should check three things: team1ScoreId reads "150/5", team1OverId is empty, and team2ScoreId still reads "146/8", the other side's score from the fixture. That last check shows that one short value does not affect the other team. The case where value is missing entirely is already covered by the filter test.